After a successful sign-in through the web-view login, the app picks the next screen from the stored bookshelf type. It still sends users to older per-type shelf screens (corporate, mobile, book collection). Those are being retired. Every bookshelf type should land on the current single bookshelf screen so the start path keeps working.

In WebViewlogin, once login finishes, the code reads BOOKSHELF_TYPE from the "myPrefs" shared preferences and branches. TAB_ENTERPRISE opens KitabooCorporate. MOBILE opens KitabooMobileActivity. BOOK_COLLECTION opens KitabooMobileActivity on a phone (Utils.isMobile) and KitabooBookCollectionActivity otherwise. The rest of the app is moving to BookShelfActivity and dropping the old screens. Other classes no longer reference LoginActivity, ForgotPasswordActivity or KitabooBookCollectionActivity, so these references have to go as well.

I point every branch at BookShelfActivity. I could fold the branches into one, but that would also change what happens when utype matches none of the three values, and the code after the branch that handles that case still needs a look. Keeping the structure makes this a pure target swap. The imports for the old classes probably need cleanup too. A test should sign in with each bookshelf type and check that the started intent targets BookShelfActivity, on both phone and tablet.